The comment screen's code is hard to follow because its names mislead. The field for the send button is called "send box", while the whole input row has a different, vaguer local name, so it is easy to hide the wrong view. Elsewhere a parameter ends in a stray "2", and the comment-list parsing uses generic or abbreviated names, including one that makes the whole comments payload sound like a single comment. Please rename these so each name says what it holds. Behaviour, layout ids and the JSON keys sent and read must stay exactly as they are.

Right now the activity holds a field named sendBox that is bound to R.id.RelSend_ActCom. That view is the send button: its click listener validates and posts the comment, it is hidden while a request is in flight, and its focus listener switches its background between yellow and BgBtnEditTxtCom. The whole input row is a separate view, R.id.RelSendBox_ActCom, held in a local called reltvSendBox and hidden in my_comments mode. So the name containing "SendBox" points at the button, while the actual send-box container has a name that is hard to read. Anyone changing the visibility logic could easily grab the wrong one, and hiding only the button would leave an input row with no way to send.

I will rename the field to sendButton and the local to sendBoxLayout, so the two views read as a button and the row that contains it. The field is used in several places: the click handler, the hide before sending, the restore when videoId is empty, both branches of the success callback, the error callback, the VPN branch in sendComment, and the focus listener. Every one has to change together. Because they all refer to the one field, whether directly or from anonymous listener classes through the outer instance, the rename cannot change which view is affected. The compiler will report any use I miss. The local is used only for the GONE call in the my_comments branch.

In sendComment the parameter videoId2 only exists to avoid a clash with the videoId that is visible from onCreate. I will call it targetVideoId, since it is the id whose comments receive the post. It still goes into the "video_id" request parameter, so nothing the server receives changes. I am not changing the other parameters (user_name, token, body, name_user, comment_des) or the AppConfig values they read.

The loading callback has the worst names. The parsed reply is called jsonObject, and the raw string under "comments" is called comment even though it holds the whole JSON array, which is confusing next to the comment parameter of sendComment. I will call them reply and commentsJson. Inside the loop, object becomes commentObject, des becomes description, and des_adm becomes adminReply, because that field is the admin's answer that goes into CommentItem. The keys "id", "name", "des", "des_admin", "sal" and "video_title" stay as they are, since they are the server's contract. The argument order to CommentItem must stay the same: id, description, sal, name, two empty strings, adminReply, showVideoTitle. Swapping two String arguments would still compile, so this is the one spot where a rename could quietly break the data. The odd Log tag and sal keep their current form. What sal means is unclear to me, and I would rather not guess at it.

Other renames are possible, for example renaming the layout ids in XML to match. But the ids are shared with the layout file, and this is meant to be a single-file cleanup, so I leave them alone. The getString-on-missing-key note and the null check on count also stay as they are. I am only renaming here, not changing how errors are handled.

There is no logic to test, so the checks confirm that nothing moved. In my_comments mode the whole input row is gone. In normal mode, a valid comment hides the button and shows the dialog, and success, server error, an exception in the response handler, an empty videoId and an active VPN each bring the button back. Focus still changes its colour. A loaded list still shows the count, the text, the admin reply in the right column, and the video title as the name in my_comments mode.